The all-categories bottom sheet for Clubmart can only be built by passing in its type, category list, category name and click delegate. When the system re-creates the sheet on its own, for example after a configuration change or process restore, there is no way to build it and the app can crash. The sheet should survive re-creation without crashing. A re-created sheet has no data to show, so it should simply close.

BottomSheetAllCategoryClubmart is a BottomSheetDialogFragment whose constructor requires type, categoryDataList, catName and a CategoryClickDelegate. Fragments get re-instantiated by the framework through a no-argument constructor, and this class does not have one, so re-creation probably fails. I could move everything into arguments, but the click delegate is a live callback that cannot go into a Bundle. So I give every constructor parameter a default: empty strings, an empty ArrayList, and a nullable delegate that defaults to null. With all parameters defaulted, Kotlin on the JVM also generates a no-argument constructor, which is what the framework needs.

A sheet built with no arguments has no categories and nobody to report clicks to. Showing it empty would be pointless. So at the start of onViewCreated, if categoryClickDelegate is null, I dismiss and return before wiring up any views. Callers still pass a non-null delegate, so for them nothing changes. The rest of the class may pass the delegate to the adapter, and those uses still need a look now that the type is nullable. A test should create the sheet with no arguments and check that it dismisses without crashing. It should also check that a normally built sheet still shows its grid.